The navigation drawer's settings entry at position 7 loads its icon by a raw integer resource ID rather than by name. Any rebuild that reorders resources can silently show the wrong icon or crash. Position 7 should reliably show the settings icon in both API branches.

In both branches of the thumbnail mapping, the one that passes a theme to getDrawable and the one that does not, positions up to 6 use named R.drawable constants. Position 7 alone passes the literal 2130837734. That number is only valid against one particular generated R class. Once resources are added or reordered, it probably points at some other drawable or at nothing, and then the drawer shows a wrong icon or throws Resources.NotFoundException. The intended drawable is the colored settings icon, R.drawable.ic_settings_color, which matches the naming of its neighbours such as ic_playlist_color.

The comment requires every change to be mirrored in both branches, so I fix the literal in both. I still need to check that ic_settings_color actually exists in the drawable resources; it may be among the other files being touched. A simple check should confirm that the drawer item at position 7 shows the settings icon on API levels on both sides of the branch and does not crash.